The audit-data draft activity calls its RxJava chains through short, unclear method and type names. Examples are `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(...)` and `rx.c_2`. These do not read as the RxJava 1 API that the file's imports point to, so the screen is hard to follow and probably does not build against the library. The draw-number request, the detail load, the file upload, the feedback save and the feedback list reload should use the ordinary RxJava 1 calls. The threading and callbacks must stay exactly as they are. The suggestion-list builder must also be reachable from subclasses and the base detail class.

Every network call in this activity goes through a Retrofit-style observable and ends in an unclear chain. First a call takes a scheduler. Then a call takes `AndroidSchedulers.mainThread()` or a second scheduler. Last, a call takes one or two callbacks. `buildDetailZip` returns `rx.c_2<ZgjsgxDetailZipResult>` and builds it with `rx.c_2.b(...)` when `res.data` is present, or `rx.c_2.a(null)` when it is not. The imports are `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Against those types, calls like `Schedulers.c()` or a return type of `rx.c_2` probably don't resolve. The sibling YWZD detail activity has the same shape and is getting the same treatment.

The fix is a rename, not a redesign. The position of each call tells me its role. The first scheduler call picks the thread the request runs on, so it becomes `subscribeOn(Schedulers.io())`. The call with the main-thread scheduler picks where results are delivered, so it becomes `observeOn(...)`. The final call with the callbacks becomes `subscribe(...)`. In the detail chain, the step that takes `res -> buildDetailZip(...)` and returns an observable is a `flatMap`. The two-source combiner with a `(result1, result2)` function is `Observable.zip`, and the single-value factory with a null is `Observable.just`. I could wrap these in a helper that applies the io/main schedulers, but that would change more code than the problem needs. The plain operators keep each chain easy to read next to its callbacks.

I keep the detail chain's order intact. It goes subscribeOn io, then observeOn io, then flatMap into the zip, then subscribeOn io again, then observeOn main. In RxJava 1 the subscribeOn nearest the source decides where the subscription starts, so the second one adds nothing. Keeping it means the threading stays exactly as it is today. The comment about requesting the feedback list and the approval opinions after the detail returns still holds, because the zip only starts inside the flatMap.

The null branch of `buildDetailZip` needs care. The comment there says that with no detail data a null zip result is passed on, and `onDetailLoaded` then skips the lists but still calls `onDataLoaded` with the previous `detailData`. `Observable.just((ZgjsgxDetailZipResult) null)` keeps that behaviour, and the cast stays so the type is inferred correctly. The upload chain subscribes a raw `Action1` and casts to `NCResult<BPSUploadFileResult>` inside `call`. I leave that as it is; only the operator names change.

`buildSuggestList` goes from private to protected. The base detail activity is probably generic now, given that another detail activity is being given `NewBaseDetailActivity<Object>`. It probably declares or calls a suggestion-list builder, so this method has to be visible to it and to subclasses. Its body stays the same: it still returns null when `suggestions` is empty. I still need to check that the signature matches whatever the base class expects, and that no other subclass depends on the old private visibility.

A test should pin down a few things. The activity compiles against RxJava 1. The draw-number and detail requests deliver their callbacks on the main thread. A detail response with data triggers both list requests and combines them through `combineResults`. A response with `data == null` reaches `onDetailLoaded` with a null zip result rather than an error. Errors in each chain still route to `handleDrawError`, `handleDetailError`, `onSaveError` and `handleListError` respectively.